The toolbar and overview panels build their `ColLayout`, `RowLayout` and `DividingFlowLayout` instances with bare integers such as `1`, `2` and `0` for alignment. A reader cannot tell from a call like `new ColLayout(1, 0, 3)` which argument is an alignment, what that alignment is, and which argument is a gap. That makes the layout code hard to review and easy to get wrong when someone edits it.

Every such call should state its alignment through the standard named Swing and AWT constants. The panels must look exactly as they do now: this is for readability only.

The overview control panel and the preview panels, frames and dialogs pass raw numbers to the custom layouts. Examples are `ColLayout(1, 2)`, `ColLayout(1, 0, 3)`, `ColLayout(0, 0)`, `RowLayout(2, 2)`, `RowLayout(2)` and `DividingFlowLayout(0, 0, 10)`. From the call sites, the leading argument is the alignment and the trailing one is usually a gap. In the three-argument `ColLayout`, the middle value probably acts as a second alignment. Nothing in the literal says which case applies. That gap is the whole problem here. There is no behavioural bug.

I will write the alignments with the `SwingConstants` values whose integers match the literals: `TOP` is 1, `LEFT` is 2 and `CENTER` is 0. So `ColLayout(1, …)` becomes `TOP` and `ColLayout(0, 0)` becomes `CENTER`. The middle `0` in `ColLayout(1, 0, 3)` becomes `CENTER`. Every `RowLayout(2, …)` becomes `LEFT`. For `DividingFlowLayout`, `FlowLayout.LEFT` is also 0, so that call keeps the same value under a readable name.

I could instead add named constants to the layout classes or introduce an enum. That would change their constructor signatures and ripple through every caller. Reusing the existing Swing constants keeps the signatures, the values and the behaviour unchanged. The main edge case is not over-applying the rename. Gap arguments stay numeric, including the `0` gaps in `ColLayout(…, 0)` and `RowLayout(…, 0)`, and the trailing `3`, `2` and `10`. Only positions that are alignments get a name. I should also still check how `ColLayout` and `RowLayout` interpret their alignment arguments. If either one compares against its own private numbering rather than these constants, the names would mislead even though the numbers match.

Beyond this panel, the same substitution has to reach every other caller. That means `AbstractViewControlPanel`, `AbstractPreviewControlPanel`, `AbstractPreviewToolbarPanel`, `PageNavigationPanel`, and the `PreviewPageable` and `PreviewPrintable` dialog and frame classes. Each of those files needs the `SwingConstants` import, or `FlowLayout` where it is used. A test should pin down that the layouts built by these panels are configured exactly as before. At minimum it should assert that each constant used equals the integer it replaces, so any later drift in what the layouts expect is caught.